The rich suggest view contract uses different names in different places. The presenter calls things like setText, showDefaultSuggest, showBlueLinkSuggest and clear. The view implementation in SuggestRichView uses callback-style names such as onQueryChanged and onFullSuggestSelected. The suggest decorator, the decorator builder and the show-counter factory also use generic method names that say little about what they do. I want one consistent, descriptive vocabulary for these methods, so the presenter, the view interface and its implementations line up and are easier to read and implement. Behaviour should stay exactly as it is.

RichViewPresenter talks to its RichMvpView through four methods. setText pushes query text and a cursor range, with a flag for whether it came from an additional insert. showDefaultSuggest shows a full suggest. showBlueLinkSuggest handles a navigation suggest and returns a boolean. clear wipes the list. The view inside SuggestRichView uses a different, event-style set of names (onQueryChanged, onFullSuggestSelected, onNavigationSuggestSelected, onSuggestsCleared, onSuggestsReady), so the presenter and the view describe the same contract in two vocabularies. I am settling on showTextSuggest, showFullSuggest, handleNavigation, clearSuggests and showSuggests. They say what the view does, which suits the presenter, since it is the side issuing commands.

In the presenter this is a pure rename. clearSuggestViews still passes null with a 0..0 range and false, then nulls the full and navigation suggests, clears, and calls the presenter's own showSuggests(null). The text-change path still passes the same cursor position as both ends with false. The additional-insert path still passes true. The navigation path keeps its null-view short-circuit, returning false when there is no view. decorateSuggest keeps its instanceof SuggestDecorator branch and only calls the renamed decorateSuggestByState, falling back to decorateUrl otherwise.

Other files have to move in step. The RichMvpView interface itself and the SuggestDecorator interface need the renames, and any other implementers probably do too. SuggestConfiguration switches to SuggestDecoratorBuilder.create. ShowCounterManagerFactory implementations such as the clipboard one become createManager, and their callers still need a look. The alternative of keeping the old names and only renaming the implementation would leave the mismatch in place, so I am renaming the contract end to end. A test should use a mock view and pin down that clearing issues all four calls with nulls and a 0..0, false text update. It should also check that an additional insert passes true, and that the navigation result is returned and is false when no view is attached.